The local-loading path in SettingTextManager is hard to follow. Its variables have generic names that don't say whether they hold the encrypted file contents or the decrypted JSON. The bean parsing also has a redundant cast. Tidy this up so the code reads clearly, with no change in behavior: same file, same logging, and empty results are still skipped.

In loadFromLocal, the text read from setting_id_text.json goes into a local called str, and the result of HnIdEncrypter.decryptDefault goes into decryptDefault. That second name repeats the method name, and neither name says which value is encrypted and which is plain JSON. Someone reading the two emptiness checks has to work out which stage each one guards. I'll rename them to encryptedJson and json. The flow stays exactly as it is. An IOException is logged, an empty file logs "path is null", an empty decryption is not applied, and applyJson only ever gets non-empty decrypted text. I'm renaming rather than splitting the method, because the existing comment already explains the empty-decrypt rule and the method is short.

In parseBean, the explicit cast of JsonUtil.jsonToBean to SettingIdTextBean looks redundant. That holds only if jsonToBean is generic over the Class argument, and I still need to confirm its signature; if it returns Object, the cast has to stay. The try/catch and its logging are unchanged. Because behavior should be identical, the existing tests should pass as they are. Worth pinning down: an empty file, an empty decrypt, and valid JSON that reaches applyJson.